The contact search adapter no longer builds: the filter result holder it fills now names its page field differently, as part of a wider rename of the search API. The adapter should build again and still hand the current page number and has-more flag to its listener.

Right now performFiltering stores currPage in results.offset and sets hasMore to currPage != 1. publishResults then reads results.offset back and passes it as the second argument to the SearchResult constructor, together with total and hasMore. The holder's field is now index, so both references to offset break. The same rename pass probably touches SearchParams (getKeyword, getTryCount) and SearchResult (getItems) in other files, and this adapter needs to match.

I could add an offset alias back onto the holder. I would rather not, because two names for one value invite drift. So I write currPage into results.index and read results.index back in publishResults. Nothing else changes: count, values, total = 0, the hasMore rule and the exception handling all stay as they are. I still need to check whether any other code reads offset from these results. A test should confirm that the page number set during filtering reaches the SearchResult the listener receives, and that hasMore is false exactly when currPage is 1.